The horoscope client is hard to read because its names say nothing. The Retrofit service methods take parameters called str and str2, fetchHoroscope calls its zodiac-sign argument "type", and a local holds the response status under the name status2. Anyone who reads or calls this code has to guess what each value means. Each parameter and local should have a name that matches the query field or value it carries. The requests sent, the status check and the callback behaviour must all stay as they are.

HoroscopeService has two methods. getHoroscope takes a single String that Retrofit sends as the "horoscope" query parameter. getLoveCompatibility takes two Strings that go out as "horoscope1" and "horoscope2". Those parameters are named str and str2. fetchHoroscope takes a String named type and passes it straight through as the sign. Inside onResponse the body's status is held in status2, and the code checks it with TextUtils.isEmpty and a lowercase contains("ok") before it stores latestData. None of these names tells the reader what the value is. "type" is actively misleading, because the value is a zodiac sign, not a kind of request.

My plan is a pure rename. The @Query annotations set the wire names, so renaming the Java parameters to sign, first and second changes no URL. The fetchHoroscope parameter becomes sign, which matches the service method. status2 becomes status, and the comparison stays exactly as written. I will not tidy anything else, for example the substring match on "ok" or the placement of the latestData write. Both have comments that describe them, and changing either would alter behaviour, which is outside this task.

Callers pass arguments by position, so no call site needs changing. Related classes with the same naming style, such as the secondary client, the tarot repository and the response setters, are probably worth renaming in the same pass for consistency. A test should confirm that the request URLs still carry horoscope, horoscope1 and horoscope2 with the same values. It should also confirm that a status containing "ok" in any case still updates latestData.